Every arc label figure in the editor creates its own bold 10-point SWT Font for the weight label and never disposes it. Large or frequently redrawn graphs therefore leak operating-system font handles. All weight labels should share one font so that handle usage stays bounded.

Right now the ONArcLabelFigure constructor builds a FontData with SWT.BOLD and height 10, wraps it in a new Font(null, data), and passes that to weightLabel.setFont. Nothing in the figure ever disposes that Font. Every figure instance, which probably means one per arc and another each time figures get recreated, holds an unreleased native font. Adding dispose logic per figure would be awkward, because draw2d figures have no clear teardown hook here. Every label also wants the exact same font anyway.

So I'll keep one static Font, weightFont, created lazily the first time a constructor finds it null, and reuse it for every later label. The font lives for the rest of the session and is never disposed. That is one handle in total, which is acceptable. Construction is expected on the UI thread, so the null check doesn't need synchronization. A test should check that two figures' weight labels return the identical Font instance.